When a video ad closes, the game callback reports the closed ad's code id under the "ecpm" key. This makes it look like a price value. The close callback should carry that id under "codeId", and "ecpm" should stay reserved for the show-time value. Then games parsing the callback read the right field.

Right now the onAdClose listeners in AppCompatCBMethod pass their string argument into sendAdCallBack as the ecpm slot. The value is named ecpm, but on close it is really the ad unit or code id, such as the vivo id or a GroMore or TopOn id. So the JSON the game gets says 'ecpm':'102200005', and that is misleading. The show path legitimately carries an eCPM under "ecpm". I'm changing the close calls to a shorter sendAdCallBack overload that emits the value as "codeId". Keeping one overload and adding a key parameter would also work, but a dedicated close form keeps the call sites simple. I still need to check that the empty-value rule still applies: the key should be omitted when the value is empty, as the fullscreen case without an id expects.

The tests should pin this down per platform. For vivo, GroMore and TopOn, reward and fullscreen, onAdClose should carry 'codeId' with the id. onAdShow should keep 'ecpm' with the price for reward; the fullscreen show carries no eCPM. Closes without an id should have neither key.